The bottom bar composables now live under the name UncalledBottomBar instead of BottomBar. The scaffold restart block still calls and documents BottomBar.BottomNavigation. It should point at the renamed holder so that recomposing the tab scaffold keeps reaching the right function and the comment stays accurate.

ScaffoldUpdate.invoke has two branches. When tab is non-null it calls BottomBar.BottomNavigation with the stored arguments, the composer, n4a.V(changed | 1) and defaults. Otherwise it calls NavigationPanelsKt.Scaffold. The class comment names the same two targets. Since the bar composables are being referred to as UncalledBottomBar, the tab branch and its comment are the only parts tied to the old holder name. The NavigationPanelsKt branch is unaffected.

I am only changing the qualifier, not the argument list or the flag mixing, so the recompose call behaves as before. I will not add an alias that keeps the old name alive, because the sibling restart blocks (BarUpdate, TabRowUpdate, LabelUpdate and the others) all move to UncalledBottomBar directly. I still need to check that UncalledBottomBar.BottomNavigation exists with the same signature. I also need to search for any remaining BottomBar references. A test should recompose the tab scaffold and confirm BottomNavigation runs again with the same arguments, while the wide-layout path still reaches Scaffold.